The puzzle activity tests (differences, sudoku, zoekplaat, memory and others) each carry their own copy of the same setup and polling code. Every test writes the stub backend address into the environment preference, saves a "Kwik" profile, selects it, and defines a private `until` loop that idles the main looper until a condition holds. The copies have already drifted: some allow 200 attempts, others 300. I want these tests to use one shared way of pointing the app at the stub backend with a selected profile, and one shared way of waiting for the UI. Each test should then read as just its puzzle steps, and a timing fix would apply everywhere at once.

Today `DifferencesActivityTest` prepares the app inside a `runBlocking` block. That block puts `backend.baseUrl` under `BfmEnvironmentStore.environmentKey` in `preferencesStorage` and casts `localDataSource` to `ProfileRepositoryImpl` to save `Profile("p1", "Kwik")`. It then calls `setSelectedProfileId("p1")`. The test also defines a private `until` that repeats up to 200 times: it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, returns when the check passes, sleeps 10 ms otherwise, and fails with "not shown" when attempts run out. The sudoku and memory tests hold the same block and loop with 300 repeats, and the zoekplaat test uses 200. The duplication is the problem, and so is the silent drift in limits.

My plan is to move both pieces into the shared `nl.garnolin.donaldduck.run` package, next to `startAppProcess` and `forgetAppProcess`, which these tests already import. One helper, `selectProfile`, takes the backend base URL and does the environment, profile and selection steps. The other, `waitFor`, does the looper-idling poll. I keep the profile fixed as "p1"/"Kwik" inside the helper because the assertions still expect those values: `victoryTitle` must read "Kwik" and the stored event's `profileId` must be "p1". Passing the URL in is what keeps each test tied to its own `HomeBackendServer`.

I shape `waitFor` so the block returns a nullable value and the wait ends at the first non-null result. A Boolean predicate would be the obvious alternative, but a value-returning wait lets a later test wait for something and get it back in one call. The plain condition checks here wrap their Boolean as `true.takeIf { ... }`. That looks slightly awkward, but it keeps one helper instead of two overloads. The attempt limit and failure message inside the shared helper need a deliberate choice. The sudoku and memory tests allow 300 attempts, so the shared limit should be no lower than that, and the failure message should make clear that a wait timed out.

There are edge cases to watch. The old loop calls `Thread.sleep` between idles so that background work, such as the stub server answering, gets real time to run. The shared loop needs to keep both the looper idling and the real sleep, or the backend responses may never arrive. `selectProfile` presumably reaches the Hilt component the same way the tests do through `GeneratedComponentManager`, and I still need to check that it gets the same component `startAppProcess` set up. If it gets a different one, the profile lands in another graph. The tests still use `component` directly to read `profileInformationDatabase`, so those imports and the `runBlocking` import stay.

Once the helpers are in place, every test file drops its `until`, the `runBlocking` setup, and the imports only those used: `Looper`, `Duration`, `shadowOf`, `BfmEnvironmentStore`, `Profile` and `ProfileRepositoryImpl`. Each file then imports `selectProfile` and `waitFor`. Other puzzle tests beyond these four probably carry the same copy and get the same treatment. I should search for any remaining private `until` helpers.

As for verification, the behaviour of these tests must not change. In the differences test the counter should still go from "0 / 2" to "1 / 2" after the first tap. The victory title should appear after the second tap, and the `COMPLETED_PUZZLE` event for "p1" should still be recorded. If these tests pass unchanged in meaning, with sudoku and memory no more flaky under the shared limit, the extraction is correct.